The commodity detail info view has two problems with its tabs. After new commodity data arrives, the current tab is re-shown before the parameter list is rebuilt from the new goods detail, so the parameters tab can show the previous product's attributes. Also, once the web view container has been switched in for the detail content, visiting the parameters tab and coming back brings up the plain web view instead. Switching tabs should keep whichever detail view was active, and a data refresh should show the fresh parameter list straight away.

In the data-update path, the method stores `goodsDetail` and `subCmmdtyList`, then calls `onClickTab(curTabIndex, false, false)`, and only after that clears and refills `attributeList` from `goodsDetail.getParameterList()`. If the current tab is the parameters tab, the adapter renders whatever the list held before the refill. The fix is to move the `onClickTab` call to the end of the method, after the refill, so the re-applied tab sees current data. The existing behaviour of keeping the old list when no parameter map is present stays as it is.

The second problem comes from how the detail display picks its view. The code that shows the detail content decides between `binding.webview` and `binding.webviewParent` by checking whether `webviewParent` is GONE. The comment there says this is meant to keep whichever view was active. But `showAttributeList` always sets `webviewParent` to GONE, so after a visit to the parameters tab that check always picks `webview`. I could drop the visibility check and keep a persistent mode field that `showWebView` sets. However, I would then need to audit every place that toggles those views, and I would probably need to look at `showWebView` itself. A smaller fix is for `showAttributeList` to record whether `webviewParent` was visible just before hiding it, and for the detail display to treat that record like a visible `webviewParent`.

I use OR-assignment when recording, so that calling `showAttributeList` a second time (when `webviewParent` is already hidden) does not erase the memory. The flag is cleared once the detail branch has chosen a view, so it affects only the next return to the detail tab. A test should do three things: switch to the `webviewParent` detail, go to parameters, return, and check that `webviewParent` is visible; do the same round trip without that switch and check that `webview` is visible; and after new data arrives while the parameters tab is active, check that the adapter shows the new attributes.